LoginService's game-info upload parses the server response with its own Gson instance and try/catch logging. Response parsing should go through the SDK's shared JSON handling, so that failures are treated the same way everywhere. The method should still return -1 when the response can't be read.

Right now uploadGameInfo saves the info to SPUtils, posts it synchronously through TwHttpUtils, and then builds a fresh Gson to turn the body into BaseData. Any exception, including a null result from fromJson on an empty body that then throws when getRet is called, gets caught, logged through Log.e, and turned into -1. That parse-and-log code is local to this method, and other services probably repeat it.

I'll route parsing through a JsonUtils.fromJson helper in the utils package. I'm assuming it returns null on a bad or empty body instead of throwing, and probably logs on its own. I need to confirm that, and also create or extend the helper if it isn't there yet. With that in place, the method only has to map null to -1 and otherwise return getRet. The Gson and Log imports go away here. Tests should pin down that a valid body returns its ret value, and that malformed, empty or null bodies return -1 without throwing.